AquaAlert resolves its event-listener class keys in a roundabout way. The class objects for java.awt.Frame and com.apple.xsr.AquaAlertListener are looked up by string name at runtime, cached in mutable static fields, and produced through a helper that turns a missing class into an error. That makes the add, remove and fire paths hard to read, and the compiler cannot check the class names. The same pattern appears in several other listener-managing classes. The goal is to name these types directly, while the listener registration, removal and dispatch behaviour stays exactly as it is now.

Today AquaAlert keeps two package-visible static fields, frameClass and aquaAlertListenerClass. When a value is needed, classForName is called with a string: "java.awt.Frame" for the owner lookup in SwingUtilities.getAncestorOfClass, and "com.apple.xsr.AquaAlertListener" as the key in listenerList. The result is stored in the matching field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. addAquaAlertListener and removeAquaAlertListener fill the cache with an explicit if-null block. Each of the five fire methods repeats an inline ternary that assigns the field inside the comparison against listeners[i].

Nothing here needs a runtime lookup by name. Both types are already referenced directly in this file. The owner is cast to Frame, and the listener methods take AquaAlertListener parameters and cast the list entries to it. So Frame.class and AquaAlertListener.class are available as class literals. They resolve to the same Class objects the string lookup returns, and the compiler checks the names. A renamed or moved interface then becomes a compile error instead of a NoClassDefFoundError at runtime.

I could keep the cache and only tidy the lookup, for example by initialising the statics once. That still keeps mutable package-visible state and a helper that exists only to feed it. Class literals need no caching, so I am dropping both fields and classForName entirely. Before deleting them, I want to check the project for any other code that reads AquaAlert.frameClass, AquaAlert.aquaAlertListenerClass or calls AquaAlert.classForName, since all three are package-visible. Such callers would stop compiling. The other classes that use the same pattern are changing along with this one, so the search covers them too.

Behaviour is the point to keep. EventListenerList matches keys by identity, and listeners[i] == AquaAlertListener.class compares against the same Class object as before. Listeners added under the old key are still found under the new one. The dispatch order stays as it is: each loop starts at length minus two and steps back by two, so the most recently added listener runs first. In the dismissal check, every listener is still asked, the answers are combined with AND, and the result is true when no listeners are registered. The guard in addAquaAlertListener that skips an already-registered listener (the foundIt flag) stays unchanged. The owner resolution also stays: a Frame parent is used directly, otherwise the nearest Frame ancestor is taken.

Edge cases are few. The old code could throw NoClassDefFoundError on first use if the class was missing. With literals, that failure moves to compile time, which is the improvement. The unsynchronized lazy fill was harmless because it always stored the same value, but it goes away anyway. Because the statics were package-visible, they were also a place where another class could, in principle, put a different Class value. That no longer applies.

A test should register two AquaAlertListener instances and check the callback order for each notification. It should check that adding the same listener twice has no effect, and that removeAquaAlertListener stops its callbacks. It should check that the dismissal check returns false if any listener vetoes and true with none registered. It should also check that an alert created from a component inside a Frame picks up that Frame as its owner.